The handler action no longer builds against the current engine API. The scene manager's trigger array and the null-tolerant string equality helper have been renamed elsewhere in the project, but this class still refers to `triggers` and `Strings.isEqual`. It should follow the current names and behave exactly as before: the same handler lookup by name, and the same rules for when the handler name is serialized and counted.

Today `visit` walks the manager's trigger array. It treats every entry whose `getDelay()` is 0x60 as a `TextElement`. A textless element becomes the fallback handler, and an element whose text compares equal to `handlerName` wins and ends the search. `writeFields` emits tag -6751 with the name only when `handlerName` is not the empty string, and `fieldCount` uses the same test so the count matches the tags written. None of that logic is wrong. The only problem is that the manager field is now `particleTypes` and the string helper is now `equalsNullSafe`, so the old names no longer resolve. I could put back the old names as aliases in the manager and in `Strings`, but then two names would exist for the same thing. Other callers such as `LayerOperation` and `GiveItemAction` are moving to the new names as well, so I am updating the call sites instead.

I keep every condition identical, including the `getDelay() == 0x60` check, the break on an exact match, and the shared test in `writeFields` and `fieldCount`. I am assuming `equalsNullSafe` treats null the same way `isEqual` did; that still needs a look, because a null `handlerName` decides whether the tag is written. A test should cover the trigger order [textless A, "x", textless B]: the name "x" should resolve to "x", and "y" should resolve to B. It should also confirm that `fieldCount` equals the number of tags written, both for an empty name and for a non-empty one.